Some variable and parameter names in SponsInfoActivity are misleading. A picked image path is called `cropPath` even though it is not cropped. The third argument of `changeSponsInfo` is called `next` though it carries the sponsor's signature. Rename them so readers see what the values hold, without changing behaviour.

In the image-pick branch of the result handler, `PhotoUtil.getNoCropPath` returns the uncropped file, and only afterwards does `doCropPhoto` crop it. Calling that value `cropPath` suggests the crop has already happened, so `pickedPath` fits better. In `changeSponsInfo(String name, String image, String next)` the third value goes straight to the API's `changeSponsInfo(token, name, image, next)`. The name `next` says nothing about what it is. The same cleanup in other activities uses names like `underwrite` for a user's signature, so I'll call this `signature`. The callers' arguments should be checked to confirm that is what they pass.

These are local and parameter renames only. Argument order, the request and the toast stay the same, so callers need no edits. A test can only check that the pick-and-crop flow and the sponsor update send the same values as before. What matters is that the build compiles and behaviour is unchanged.